The Redis helpers for setting a hash field and adding a sorted-set member only when absent hand back a nullable boxed Long from an unchecked cast. That cast can fail if the command result is not exactly a Long. Callers want a plain numeric count they can use directly.

Today hset and zaddnx cast whatever RedisCommand.execute returns straight to Long and return it boxed. execute probably yields a plain Object. Whether a given result arrives as a Long or as some other Number probably depends on the Jedis version and on how execute wraps the lambda. If it is any other Number, the cast throws ClassCastException. Callers also get a Long that could in principle be null, though they only care about the count of fields or members added. I want both methods to return a primitive long, with the value converted through a toLong helper that accepts any Number rather than casting.

I'm not touching the sibling methods such as zrem, which still return Long by cast. The edge case to check is a null result. The toLong in the new cloud DB class returns null for null, so if the helper here behaves the same, unboxing to long would throw. I need to confirm how this file's helper treats null. I also need to check callers that compare the result to null or rely on Long. A test should pin down that both methods return 1 on a new field or member and 0 otherwise.